When a fresh (non-paging) load of the money details returns no entries, the empty page shows, but rows from an earlier load stay in the list. Rows from an earlier load should be dropped instead. Also, the list should become visible again when a later load brings data.

Today, when `loadingMore` is false and `value` is empty, the handler hides `visibility` and `listVisibility`, sets the empty state, and returns early. `items` is never touched, and the comment even says old rows stay. Nothing is reported on `liveEvents.loadTrigger` either, so whatever listens for the end of a load probably never hears about this path. On the data path, only `visibility` is set to GONE. `listVisibility` is never set back to VISIBLE, so after one empty refresh the list probably stays hidden even when data comes back.

I will clear `items` in the empty branch and fire `loadTrigger` with null before returning. That matches what the comment says other non-load-more loads do. I will also set `listVisibility` to VISIBLE once rows are built. A test should cover three things: a refresh with data, then an empty refresh, leaves no items and fires the trigger; a following refresh with data shows the list again; and the load-more path is unchanged.